The file-copy helper in Utils leaks file handles whenever copying fails partway, because the input and output streams are only closed on the success path. They should be released in every case, so repeated failed copies don't exhaust descriptors or leave the target file locked.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on newFile inside the try block, wraps them in buffered streams, and closes the streams at the end of that block. If anything throws in between, for example a read or write error during the copy loop, control jumps to the catch that only prints the stack trace. The raw streams are never closed, so the handles stay open until garbage collection, which on some platforms keeps newFile locked.

I'll hoist both stream variables out of the try and initialise them to null. Then a finally block closes each one only if it is non-null, with a separate try/catch around each close, so a failure closing the input still lets the output close. That also covers the case where the output constructor throws after the input has opened. The existing close calls at the end of the try can stay, since closing an already-closed file stream is harmless. I could use try-with-resources, but that would restructure more of the method than I need for this fix.

A test should force the copy to fail, for instance with an unwritable destination, and check that the source can afterwards be deleted or reopened.